The title and description editors are opened from the Leju publish screen by passing the bare numbers 4 and 5 to the editor activity as its type. Nothing says what those numbers mean, so the call is hard to read and can easily drift out of step with the editor. The call site should name which editor mode it wants, so that it reads clearly and stays consistent with the editor's own definitions.

Today, in the click handler, itvTitle calls ResourceTitleIntroEditorActivity.open with 4 and itvDescription calls it with 5. The current text and a list from mPresenter?.getTitleIntoList are passed along as well. The list argument depends on mHangoutType: 1 or 0 for the title and 3 or 2 for the description, with the first value in rent mode. The 4 and 5 are magic numbers. A reader can't tell what they select, and if the editor's values ever change, this screen silently opens the wrong mode.

I'll refer to named constants on ResourceTitleIntroEditorActivity, LEJU_TITLE and LEJU_DESCRIPTION, so the meaning lives with the editor that interprets it. Their values need checking: they must still equal 4 and 5, or whatever the editor expects for these modes, so behaviour doesn't change. I'll leave the getTitleIntoList indices and the force-unwrap alone, since that is a separate concern. Any other callers passing raw 4 or 5 are worth a look. A test should confirm that tapping title and description still opens the editor in the same modes as before.